The session's ad-eligibility check is spread across differently named methods (one asking whether the session is "fully ready", another whether ads are enabled now). The session API is being consolidated under one clear name, and every caller, including the play button controller, must follow without changing behaviour.

Right now the play button controller asks `gameState.isFullyReady()` in two places. In `onAfterNavigation`, on arriving at "MAIN_SCREEN/PLAY", it reveals the play button and then calls the check but discards the result. When leaving the PLAY screen, the same check decides whether the container slides down by its own height over 180 ms before it is hidden. The session is renaming that check to `shouldShowAd()`, which `AdsController`, `MainActivity` and `BoardStatusPanel` now call too, so the old name stops existing and this file has to switch.

I am replacing both calls one for one rather than dropping the call whose result is discarded. `MainActivity` makes the same bare call, which suggests it may refresh session state as a side effect, so removing it could change behaviour. I have not checked the new method's body, so it still needs a look to confirm it answers the same question the old one did. A test should show that leaving PLAY still slides the container out when the check is true and takes the other branch when it is false. The project must also compile with no remaining references to `isFullyReady`.